Several local variables and callback parameters in the question activity have cryptic or misspelled names: preferencesFunni, a, ms and dend. The activities that extend it have the same problem with names like arrayList, edit, e, arg0, par1 and d. Anyone reading the drill and sound-playback code has to stop and work out what each one holds. Please rename them so each name says plainly what the value is. This is cleanup only: what the app does, which sounds play, and which preferences it reads must not change.

In QuestionActivity, the preference flag read from "preferences_funny" is stored in preferencesFunni. That spelling clashes with the key and with funnySound right next to it. The answer list's onItemClick takes its AdapterView as a. At the end of a drill, the random mark sound is ms and the drill-end sound is dend. None of these names tells a reader what the value is, and "Funni" reads like a typo. Nothing is broken. The cost is only readability.

I plan to give each one a name that describes its role: preferencesFunny, parent (the usual Android name for this parameter), markSound and drillEndSound. Every name is local to one method or one anonymous listener. Each rename therefore only has to cover the few uses inside that scope: the if test on funnySound, and the null check and getPath call that follow each random-sound lookup. The onItemClick signature keeps its types, so the override still matches. I am leaving the preference key strings, the "mark_" + markValue scheme and the "drillEnd" type string as they are. Changing any of them would change behaviour.

The same kind of names show up in STMActivity and WRDActivity, so I am cleaning them up at the same time rather than leaving the subclasses inconsistent. In WRDActivity, a local called selectedDrill in the retain method looks easy to confuse with the selectedDrill used in STMActivity, which makes it worth renaming too. No test checks local variable names. What matters is that the project still compiles, and that playing a drill works as before: the funny sound plays only when that preference is on, and the mark sound or the drill-end sound still plays at the end.